The GPS task's offline location queue is not safe under concurrent use. Locations are appended from the location callback while a drain is sending queued entries over the websocket, and two drains can run at once, for example a scheduled resend overlapping one started on reconnect. This can make queued positions get sent twice, removed without being sent, or crash the list. Separately, swapping the custom location provider while the task runs leaves the old provider still delivering updates. Queued history should be sent exactly once and in order, and only the current provider should stay active.

Right now `locationQueue` is a plain `mutableListOf<Location>()`. `sendAllLocationsFromQueue` loops while the list is not empty. Each pass it sends `locationQueue.first()` as a historical GPS position, waits 200 ms, and then calls `removeAt(0)` if the list still has entries. New locations are appended to the back from another context. Two things are wrong. Appending while the drain reads or removes touches an unsynchronized list from more than one thread. And nothing stops two drains from overlapping. Both would send the same head element, and each would then remove one entry, so one entry goes out twice and the next is dropped without being sent.

I am fixing this at two levels. I wrap the list with `Collections.synchronizedList` so each single append, `removeAt` and emptiness check is atomic against the producer. That does not make the send, delay and remove sequence atomic, and a plain lock cannot be held across a suspending `delay`. So I add a coroutine `Mutex` and run the entire drain loop inside `withLock`. A second caller then suspends until the first drain finishes, and by then it usually finds the queue empty. The early `return false` inside `withLock` still releases the lock, because `withLock` unlocks in a finally block. Producers never take the mutex, so appending stays cheap and never waits on the network. The existing guard before `removeAt` still matters, since something else might clear the list during the delay. Whatever clears it should probably be checked to make sure it works with the synchronized wrapper.

For `customLocationProvider`, the setter currently assigns the new value and, while running, swaps providers. The old one is never told to stop. I call `field?.stop()` before the assignment, but only when `isRunning`. When the task is stopped, the old provider should already be inactive.

A test should start two drains at once on a queue of a few locations with a fake socket. It should assert that each location is sent exactly once and in order, and that an append during the drain is kept and sent. A second test should check that replacing the provider while running calls `stop()` on the previous one.